When table column weights are given as fractions that add up to a whole number of characters, such as a purchase return's 2, 21, 8 and 8 of 42, printed columns can come out one character short. Each column should get its full intended width so receipts line up.

WeightedSplit turns each positive weight into a share by computing giant * weight / total in doubles and truncating with an int cast. Non-positive weights get zero, so a zero total is never divided by. When weights are fractions like 21/42.0, the product can land a hair below the whole number it should equal, and truncation drops a full character. That probably shifts every later column of the purchase return's table at width 42. I add a tiny epsilon of 1e-9 before the cast, so a value that is whole apart from floating-point error reaches that number. Real fractional shares still truncate as before. Rounding instead would change how genuinely fractional splits behave, which I want to avoid.

The new BluetoothPrinterTest case uses width 42, a space separator and left alignment. It prints NO, ITEM, QTY and UOM with weights 2/42.0, 21/42.0, 8/42.0 and 8/42.0. It asserts the exact padded line, so any column that comes out one short breaks the match.